In PicDetil and Pyqxq, the field that holds the parsed moment-detail response is named `pengyouquanclas`, which reads like a different class. That makes the code confusing. Rename it in both activities so the name matches its type, `pengyouquandetil`, and clearly refers to the detail data. Behaviour must not change.

In PicDetil, the handler parses the response string with Gson into a `pengyouquandetil` object. It stores the result in the field `pengyouquanclas`, then reads `getData().getData()` to get the `DataDTOPyq` that feeds the banner. Pyqxq has the same field name with the same role. The name suggests a different class, so a reader has to check the declaration to learn what it holds. I'm renaming it to `pengyouquanDetil` so it matches its type.

This is a pure rename. It covers the field declaration and each read and write inside the handler. Pyqxq gets the same treatment so the two activities stay consistent. I could also rename the oddly spelled class itself, but that touches more files and the Gson mapping setup, so I'm leaving it alone. The rename compiles only if no remaining reference uses the old name, and I still need to search the rest of each file to confirm that. No test is needed beyond the build passing and the banner still showing data.